The coroutine class that reloads the org chart when a context flag is set does not compile. Its constructor takes a parameter of type d0_2 instead of MutableState, and it calls super after assigning fields. It also calls a wallet UI helper to rethrow a failed resume result, and that helper no longer fits here. The class needs to build again with the same reload-then-clear behavior.

Right now ContextFlagResetLambda extends SuspendLambda, but it implements a raw Function2 and its constructor takes `d0_2 mutableState`. That type is unclear and does not match the `MutableState flag` field it is assigned to. The constructor also sets owner, context and flag before calling `super(2, continuation)`, which Java rejects because the super call must come first. invokeSuspend rethrows a failed result through WalletUiHelpers.throwIfFailure. That pulls in an unrelated calendar/wallet helper when the standard kotlin ResultKt.throwOnFailure does the same job. Related code is moving the same way: the view model now uses handleError and the toggle action uses androidx MutableState. So I switch the import to ResultKt rather than add another local wrapper.

I'll type the parameter as MutableState, move the super call to the top, and give Function2 explicit Object type arguments so the invoke signature lines up. The body logic stays as it is: the flag value is still unboxed, so a null value throws NullPointerException, and the reload still runs only when the flag is true before clearing it. Callers that construct this lambda probably already pass a MutableState, but that needs a look. A test should check three things: a failed result is rethrown before the flag is read, a true flag triggers exactly one reload and then reads false, and a false flag does nothing.